The job tests have two different ways of bringing the app back up with a stored account. The status, renewal and unlink test uses a short restart that stores the record and calls the usual start. The connected setup repeats a longer sequence by hand: it drops the engine, waits for loading to finish, fills in an account profile, sets the account and rebuilds the screen. The two drift apart, so the same situation is reached in different ways. I want one shared restart path that both use, where the account profile is optional.

Today `restart(record)` writes the record into `account.enc` through `ProfileStore`, calls `start()`, gets the `Engine` and sets `engine.info` from the record. `connected()` does not use it. It writes the same file, calls `AppTest.forgetEngine()`, and polls `settle(50)` up to 100 times while the phase is `Session.Phase.LOADING`. It then sets the private `config` field by reflection to a parsed owner profile with the address changed from 10.79.34.2 to 10.79.34.3, sets `info`, builds a fresh `MainActivity` and refreshes `root`, and settles for 100. The two paths overlap, but only `connected()` makes sure the engine has left loading before the test changes it, and only it rebuilds the activity after the engine is prepared.

I'll merge them into `restart(record, profile)`, with the longer sequence as the single path. I could instead keep calling `start()` and apply the profile afterwards. But I can't be sure `start()` waits for loading to end or builds the activity after `info` is set, and the connected flow depends on that ordering. Also, `connected()` is the path the connect tests already rely on. A null profile leaves whatever `config` the engine loaded on its own, which keeps the status test's situation without an injected profile. Both calls in `statusRenewalAndUnlinkReachTheProvider` pass null. `connected()` becomes one `restart` call with the parsed profile, and its doc comment gets shorter because the explanation of the pinned check moves to `restart`.

A few details need care. The loading wait stays bounded at 100 rounds, so a stuck engine doesn't hang the test; it just moves on. `config` must be set before `info`, and both must be in place before the activity is rebuilt, so the screen reads the prepared state. The reflection on `config` now lives only here. In the status test, `restart` runs a second time after unlink, so a fresh engine and activity each time is probably better than reusing the old one. `activity` and `root` are replaced, so any test that holds an older reference needs to read them again after `restart`.

The existing tests are the check. The status test should still see the kind `trial`, the unlink toast `Устройство отвязано` and the deleted account file. The connected flow should still find `Подключить` and get a consent request. If both pass with the shared path, the merge kept their behaviour.